The spinner-label helpers for the My Listings sort/filter controls can't take a selection with no property-type filter. They require a non-null FilterStyle. Callers elsewhere now carry a nullable FilterStyle in that selection, and the code should compile and handle it.

Right now getFilterSpinnerText and getSortSpinnerText each take a Triple of SortStyle, Set<StatusFilterStyle> and a non-null FilterStyle. The view model's updateSortStyle is moving to a Triple whose third element is FilterStyle?, so the whole selection type shifts. The same Triple probably flows from the view model into these label helpers through a shared LiveData or callback. If that's right, the non-null third parameter makes those call sites mismatch. Kotlin generics on Triple are covariant, so passing a nullable-third Triple into a non-null-third parameter doesn't compile.

I could force non-null with a default FilterStyle at the call sites, but that would invent a filter the user never chose. Widening the parameter type is simpler. Both functions appear to read only pair.first and pair.second, so a null third element is harmless there. I still need to check that neither dereferences pair.third further down. A test should build labels from a triple with null FilterStyle and expect the same text as with a set one.